In the splash crossfade, the local that holds the loop's tail frame is called "heading", yet the comment just above calls it the tail frame that fades out. The name misleads anyone reading the loop-seam blending. It should be named for what it is, with drawing behaviour unchanged.

When crossfading is on, slack is positive and phase is below slack, the code fetches frameAt(cycle + current). It draws that image over the current frame at alpha 1.0 - phase / slack, offset by -videoCrop. The comment calls this the tail frame, whose alpha falls from 1 at the loop start to 0 after slack frames. The local is named "heading", which suggests a leading frame and contradicts the comment. That makes it easy to misread which end of the loop is being blended in.

I only rename the local to "tail" in its three uses: the assignment, the null check and the drawImage call. I keep the alpha formula, the null guard and the graphics create/dispose exactly as they are, so rendering does not change. I considered rewording the comment to match the old name, but the comment describes the behaviour correctly and the name is what's wrong. No test is needed beyond the existing build.